Several methods in the picture database manager store a fetched PicInfo in a variable named obj. This happens in the loop that updates each matching row's submit status and in the method that deletes a picture by account and picUri. The generic name hides what the variable holds and makes the code harder to follow. The variables should carry descriptive names, with behaviour unchanged.

Right now the status-update method loops over the query results as obj, sets the submit status, logs, and calls update(obj) for each row. The delete method fetches one PicInfo as obj through unique() and deletes it when it is not null. Both work, but obj says nothing about the type or its role, and the same tidy-up is going on in the neighbouring managers and service. There, names like nowPage/pageCount, bender and extra get clearer names, and temporaries that are only returned go away.

I'm only renaming obj to picInfo in both places. It's a local rename, so there is no caller or signature to touch, and the name doesn't clash with anything else in scope. I'm leaving the per-row updates outside a transaction and the unique() behaviour as they are, and the comments describing them stay true. Nothing new needs testing. The existing behaviour should hold: matching rows get the new state, and a single match on account and picUri is deleted while no match deletes nothing.